The chorus MV composer is written against the GPU image filtering library through short, unclear class and method names, and it implements decoder and recorder callback interfaces under names that the sibling video classes no longer use. As a result it does not line up with the rest of the filter-and-record code and is hard to read or maintain. The composer should use the library's normal public classes and methods and the current callback interfaces. Behaviour must stay the same: the no-op filter plus the watermark blend, per-frame progress, and the saved first frame.

The composer builds a filter pipeline in its constructor: a group holding the FILTER_NONE filter from FilterFactory, followed by a blend filter fed with the watermark bitmap decoded from R.drawable.shuiyin. In prepare it creates a GPU image helper with FILTER_NONE and an output pixel buffer of the frame size. On each decoded frame it attaches the pipeline once, when both needsGpuInit and needsInit are set, then sets the image and pulls out a filtered bitmap. All of this goes through types named n, d, a_2 and ad, and through overloaded methods all called a. It is unclear from those names which call sets a filter, which sets an image and which renders.

The trigger is that VideoRecorder, VideoPlayer and FrameRenderRunnable are moving to the library's public API: GPUImage, GPUImageFilterGroup, GPUImageAddBlendFilter and PixelBuffer, with setFilter, setImage, addFilter and setBitmap. VideoRecorder and VideoPlayer already implement FrameDecoder.FrameDecoderCallback, and VideoRecorder also implements a callback on Mp4Recorder. This class still declares FrameDecoder.Callback and Mp4Recorder.Listener. Once the rest of the package uses the new names, those old names probably no longer resolve, so the class must change with them rather than keep a private alias.

I will map each call by its role. The group constructor and its a(filter) become GPUImageFilterGroup and addFilter. The blend filter's a(bitmap) becomes GPUImageAddBlendFilter.setBitmap. On the GPUImage helper, a(filter) becomes setFilter and a(bitmap) becomes setImage. The two-argument a(bitmap, ad) that returns a Bitmap becomes getBitmapWithFilterApplied. I am not adding a wrapper layer over the library. The sibling classes call it directly, and a wrapper would only bring the naming problem back. The section comment over the recorder callbacks also changes to say RecordListener, so it stays accurate.

The render call is the one place the mapping is not one-to-one. The old call passed outputFrame explicitly. getBitmapWithFilterApplied takes only the bitmap, so the library probably manages its own offscreen buffer. I will still construct the PixelBuffer in prepare, as VideoRecorder does, so the object lifecycle stays the same. But I need to check whether anything else reads outputFrame. If nothing does, the allocation is dead weight and may even create a second GL context. I also want to look at how the library renders per call, because the composer calls it once per frame. If it builds a fresh buffer each time, throughput could drop on long songs.

The first-attach guard must stay exactly as it is, so the group is set only once and FILTER_NONE covers frames before that. The first-frame copy for getFirstFrame has to keep working from the bitmap the new call returns. I will not change the onRecordStart and related callback bodies, only the interface they satisfy. Each @Override must still match a method in FrameDecoderCallback and RecordListener, so I will check the signatures in those interfaces, not just their names.

A test should compose a short clip from a known frame file and two PCM files. It should check four things: the output MP4 exists and has the expected frame count; progress fires once per video frame; the watermark blend is visible on frames after the pipeline is attached; and getFirstFrame returns a bitmap of the configured width and height. The test should also confirm that stopping mid-compose through the running flag still tears down cleanly.